The preview tests only cover a friend sending a single attachment per message: one photo, one video clip, or one voice note. Nothing checks what happens when a friend sends two photos together in one message. That case has its own row layout and goes through a group download indicator instead of a per-file play or show button, so it can break without any test noticing. I want a test where the friend sends two photos in one message. The user taps the download indicator, the download runs, and the chat row then shows both photos with the loading state gone.

Today the test helper `Device.sends` takes one attachment type, one file name, one byte array and a recipient id. It writes that single file into the friend's app folder and builds one `AttachmentEntity` with SENDING status and DOWNLOADED origin. It hands a one-element list to `saveMessageWithAttachments`, then looks through the started services for either `UploadService` or `MultipleUploadService` to run the upload the way the system would. Because the signature accepts exactly one file, no test can produce a message carrying several attachments, even though `saveMessageWithAttachments` already takes a list and the helper already knows about `MultipleUploadService`.

The smallest way to open this up is to change the helper so it accepts any number of files for the same message. A vararg of name-to-bytes pairs reads naturally at call sites, for example "photo.png" to png(). It also lets the three existing single-file tests keep their meaning with a mechanical rewrite. The recipient id has to move ahead of the vararg so the call stays unambiguous. I could add a second helper for the multi-file case, but that would duplicate the file-writing and entity-building logic. One helper that maps each pair to a written file plus an entity, then passes the whole list, keeps a single path. The upload-intent lookup after it stays as it is, since it already accepts the multiple-upload service. Whether the multiple-upload path really hands the right intent back for two files still needs a look when the new test runs.

The new test registers a user, befriends a second device, opens that chat, and has the friend send two PNGs in one message. Before tapping anything, it waits until the conversation adapter's current list is non-empty and every message shows READ status. That ensures the incoming message has landed and been processed, so the tap isn't racing the sync. Then it clicks `viewDownloadAttachmentsIndicator`, which is the group download control rather than the per-file show button the single-image test uses. It then calls `runStartedServices()` so the download service actually executes.

The assertion has to pin down the visible outcome. The `linearLayout_loading` view must no longer be shown. Inside the `view_two_files` row, both `view_file_one` and `view_file_two` must have an `imageView_attachment` whose drawable is a `BitmapDrawable`. Checking the drawable type, rather than just visibility, distinguishes a decoded photo from a placeholder. That needs the `BitmapDrawable` and `ImageView` imports. I'm assuming Glide, under this test setup, ends up setting a `BitmapDrawable` for a decoded PNG. If it wraps the image differently, the check would need adjusting.

Edge cases worth keeping in mind: both files here are produced by the same `png()` generator, so their bytes may well be identical, and the download and display path has to cope with two same-content files under different names. The `screenShows` waits poll a condition rather than asserting once, which tolerates asynchronous list updates and image loading. The existing tests keep their expectations; only their argument order and the pairing of each name with its bytes change.

Other code probably needs to change alongside this for the test to pass. The download indicator's click handling, the service that fetches several attachments at once, and the two-files row binding may not yet handle this flow, and each of those still needs a look. The test should fail if either photo is missing, if the loading overlay stays visible, or if the download never starts from the indicator tap.